Model classes across the project, WeddingBean among them, mark their JSON key mappings with an annotation imported from y0.c_2. That name is unclear, and anyone reading or editing these beans can't tell which serializer honours it. The beans should use Gson's standard SerializedName annotation, with every existing key, like "wi", "rri", "cui" and the alternates "msg" and "itemName", kept exactly as it is. That way the mapping is readable, tools and IDEs recognise it, and the wire format for existing payloads stays the same.

WeddingBean maps short wire keys onto readable fields through an annotation called c_2 from the y0 package. For example, "wi" maps to weddingId, "rcui" to reCPUserInfo, "ws" to weddingStatus, and "ci" and "cs" map the fields of the nested CpUserInfo. The fields and their Parcel order stay as they are. Only the annotation changes. I'm replacing the y0.c_2 import with com.google.gson.annotations.SerializedName and giving each field the same string it had before. cpId has no annotation now and shouldn't get one. bagNum and bagUid carry keys equal to their own names, and I'm keeping those explicit.

The same swap has to happen in every bean that imports y0.c_2. That includes UnionBattleRecordResDto, the two GroupBuyPropsBean classes, Challenge_task, GlobalGiftMsgBean, both GiftInGameBeans, the room list beans and ExclusiveRoomBean. Some of them use value and alternate together. SerializedName accepts that same form, so "message"/"msg" and "content"/"itemName" carry over unchanged. I'm not renaming fields to match their keys, such as time to describe or id to groupId. That would ripple through getters, data-binding ids and callers. Keeping the annotation is exactly what lets the field name and the key differ. I'll still need to search for any remaining imports of y0.c_2 and check whether other code depends on that class.

A test should deserialize a JSON sample with the short keys into WeddingBean, including a nested cui object, and confirm each field fills in. It should also check that payloads using an alternate key like "msg" still populate the message field. The Parcel behaviour doesn't change, so a round-trip test only needs to confirm it still passes.